Only OrderActivityTest resets the app's link database between tests. Every other test built on the shared test base inherits whatever DbImpl singleton an earlier test left open, so results can depend on test order and stale links can leak between tests. Every test should start with an empty link database owned by the freshly created app, the same way the base already resets the signed-in user.

Today OrderActivityTest has its own @Before method. It reaches into com.norvenia.neuro.data.DbImpl by reflection, closes the `_instance` SQLiteOpenHelper if one exists, and sets the field to null. That works for this class only. Any other subclass of AppTest keeps the process-wide singleton from whatever ran before it. The reset really belongs in AppTest's setup, next to the other per-test resets such as UserToken.clear() and removing sticky EventBus events. I'll move the same reflection logic there and update the class comment to list "an empty link database" among the guaranteed starting state. Then I'll delete the method from OrderActivityTest, along with its now-unused imports: SQLiteOpenHelper, Field and org.junit.Before.

I considered keeping both, but a subclass @Before running after the base one would reset the database twice for no reason. I also considered giving DbImpl a proper reset hook. That would change production code only for tests, so reflection stays. The null check still matters because the first test finds no instance. A good test would insert a link in one test and assert a later test sees none. Existing AppTest subclasses probably need a look to see whether any relied on leftover data.